The interactions list and the mark-as-response snackbar host build fresh composable lambdas on every recomposition, even though some of those lambdas capture nothing. These are the loading rows, the shadow under the list when it is scrolled, and the default snackbar. Each should be one reused instance, so recomposition does less work and what appears on screen stays exactly the same.

In InteractionsLazyList, the prepend and append Loading branches each pass an inline `item { LoadingStateItem() }`. The AnimatedVisibility driven by isScrolled wraps an inline Surface with 4.dp elevation around a full-width, 4.dp-high Spacer. None of these blocks reads local state, so allocating them again on each pass is waste. The error branches are different: they close over lazyPagingItems through the InteractionsListContentInteractionsLazyListClosure1x1 and 1x4 helpers, so they must stay per-call. I hoist only the capture-free blocks into a per-file singleton holder and pass them as `content =`. I do the same for the `{ data -> Snackbar(snackbarData = data) }` in MarkAsResponseSnackBarHosts.

The holder objects have backtick-quoted names with a `$`, which is an unusual form. They probably live in files that change alongside these, and that still needs a look. A UI test should pin down that the loading row still appears while prepend or append is Loading. It should also confirm the 4.dp shadow appears only when isScrolled is true, and that error snackbars still render their data.